The account presenters no longer build against the current view contracts and account repository. They still register with their views through a setter call, and they still read the stored login and logged-in state as if these were properties. The views and repository now expose these differently. The user information presenter needs to compile again with exactly the same behaviour: registering with its view when constructed, reading the stored login, logging out, clearing local data and updating the avatar. Until it builds, the account screens cannot ship.

UserInformationPresenter registers itself in its init block with mView.setMPresenter(this). Wherever it needs the stored login (start, logout, clearLocalData, updateAvatar, and the re-read when the refresh reply arrives), it reads mBSAccountRepository.accessToken. Both forms assume the view offers a setter method and the repository offers a property. The view contract probably now declares mPresenter as a Kotlin property, and the repository probably exposes getAccessToken() and isLoggedIn() as ordinary functions. If so, neither call resolves any more.

I could add a setMPresenter shim on the views or an accessToken property on the repository. That would keep every call site as it is, but it would leave two ways to do the same thing. So instead I assign mView.mPresenter = this and call getAccessToken() directly. Other presenters need the same edit, including LinkPhonePresenter, SignupLoginPresenter, LogoutPresenter and SharkBindThirdPresenter. LinkPhonePresenter also reads isLoggedIn, which becomes a call. Other call sites still need a look.

Nothing in the logic should move. The null handling stays the same: with no stored login, start makes no request and the view gets no callback, and with no connection the network error path runs. The reply handler must still read the login again when the reply arrives, not reuse the one captured before the request. A test should check that constructing the presenter sets it on the view. It should also check that start with a null token calls nothing on the view, and that clearLocalData uses the sharkId of the stored login.